PreferenceReader, like the launcher's recompose helpers, still implements our own two-argument callback interface rather than Kotlin's standard function type. Code that expects a kotlin.jvm.functions two-argument function cannot accept these objects. They should plug in directly without wrappers, while reading preferences exactly as they do today.

PreferenceReader implements functions.Callback2 and overrides call(store, key). It casts store to PreferenceStore, takes its sharedPreferences, and reads a value whose type depends on kind: kinds 3 through 6 read a flag, a number, a text and a long, each with its own default. The trouble is the interface. Kotlin code that takes a two-argument lambda expects kotlin.jvm.functions.Function2 and calls invoke, so a Callback2 cannot be passed in. I could add an adapter that wraps each Callback2. Implementing Function2 directly and renaming call to invoke is simpler and leaves no bridging layer to maintain.

The body stays as it is, so the defaults and casts are unchanged. The same switch is needed in every Callback2 implementation across the launcher, including TableRestart, RestartWithArg, VersionCheckEffect and LazyRestart. Fields and constructors typed Callback0 or Callback1 move to Function0 and Function1. Any caller that still calls call() directly needs a look. A test should pin down that each kind returns the same value and default through invoke.